The DB cache homes keep a plain map of dependent homes (oDB). Listener registration, clearing and dirty-marking can run on different threads. When they overlap, iterating that map can throw ConcurrentModificationException or leave it corrupted, and a cache clear can fail partway. Registration, notification and dirty-marking need to be thread-tolerant, consistently across all the cache homes that share this pattern.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking loop later in the class also iterates oDB.values() directly. If another thread registers a dependent while either loop is running, the iterator can fail fast. The bare map also has no protection against concurrent puts. There is a second risk: dbCacheChanged runs foreign code while we iterate, and that code could probably re-register into oDB. That would break the iterator even on a single thread.

I'll wrap the map with Collections.synchronizedMap so individual puts and gets are guarded. I won't hold the lock across the whole notification, because that would run listener callbacks under the lock and invite deadlock between homes that notify each other. Instead, inside synchronized(oDB) I snapshot into a new HashMap and clear the original. The clear moves ahead of the callbacks, so anything registered during notification survives rather than being wiped. The dirty-marking loop iterates a new ArrayList copy of the values, and that copy is taken while the synchronized wrapper holds the lock.

Every home with this pattern needs the same edit, and each file needs to import ArrayList and Collections. A test should register dependents from several threads while clears and dirty-marks run, and check that no exception is thrown and every registered listener is notified once.